The dispatcher class that routes many unrelated jobs through one Runnable does not build against the libraries the app depends on. Several branches refer to types and members that do not exist in those libraries: the video selector's first item, the signed-out client, the billing timeout result, the timeout future's delegate and its executor, and the OkHttp task-runner logging and backend. Fixing this matters because nothing else in the module can be built or tested while this file fails. The wanted outcome is that every branch compiles against the real dependencies and behaves as it is meant to.

Today `DispatchTask.run` switches on `kind` and casts `target` for each branch. Several of those branches name types that the project's libraries do not provide. The video selector branch casts the first entry of `videoSelectorActivity.videos` to `VideoItem` and calls a no-argument `LinearLayoutManager` constructor. The sign-out branch reads the connection's client as an `ApiClient`. The billing timeout branch holds its result as `ResponseResult`. The timeout-future branch treats the delegate as a `ListenableTask` and registers the listener on `DirectExecutor.INSTANCE`. The OkHttp task-runner path reads `task.queue`, `TaskRunner.logger` and `runner.backend.executor`, casts that executor to `ThreadPoolExecutor`, and logs through `FloatFormatter`. What these names mean is unclear, but none of them line up with the real APIs, so the file fails to build.

The fix is to bind each branch to the type that actually exists. The gallery library models selected media as `com.gallery.imageselector.entry.Image`, so the first video becomes an `Image`. `LinearLayoutManager` needs a context, and the activity is the obvious one. Play services exposes the client as `Api.Client`, and it still has the `disconnect(String)` call used here. The timeout future's delegate is a Guava `ListenableFuture`, and Guava's same-thread executor is `MoreExecutors.directExecutor()`. The billing result type becomes `BillingOutcome`. That only works if `BillingResults.TIMEOUT_RESULT`, `logResponse` and `call.complete` all accept `BillingOutcome`, so those files still need a look.

For the OkHttp path I go through the library's own surface rather than wrapping it. From Java, the queue is reached through the mangled internal accessor `getQueue$okhttp()`, and the logger through `TaskRunner.Companion.getLogger()`. Logging goes through `TaskLoggerKt.taskLog` with a message-producing lambda, and durations through `TaskLoggerKt.formatDuration`. I drop the cast to `ThreadPoolExecutor` in favour of `runner.getBackend().execute(this)`. The cast assumed a specific backend implementation. Asking the backend itself to execute keeps the "keep draining the queue on another thread before the failure propagates" behaviour without depending on the concrete type. Once nothing uses `ThreadPoolExecutor`, its import goes away.

There are a few edge cases. `nanoTime` is declared without an initializer and assigned exactly once in each branch of the `isLoggable` check. That makes it effectively final, so the new lambdas may capture it. The lambdas only run inside `if (isLoggable)` blocks, so the `-1L` sentinel is still never read. In the failure path, the task is still handed to the backend before `throw e`, and the "failed a run in" message still comes from the `finally`. In the timeout-future branch, `target` is still cleared before the work and the `casValue` guard is unchanged. Only the executor passed to `addListener` differs.

Beyond this class, other files probably need matching updates. These include the type of `ClientConnection.client`, `TimeoutFuture.delegate` as a `ListenableFuture`, and the billing types. Some imports here may end up unused, such as the Guava and Play services ones if they are only partly needed, so I'll check them once everything builds.

A test should pin down the behaviour, not just compilation. A task-runner task that throws should be passed back to the backend's `execute` and then rethrown. With FINE logging enabled, "starting" and "finished run in" or "failed a run in" messages should appear, and with it disabled, none should. A `TimeoutFuture` whose delegate is an unfinished `ListenableFuture` should get its listener attached and complete on the thread that completes the delegate.